When a member's match-completion reply comes back successful, MemberFinishMatchFrame crashes if SyncDataFrame or MAGpsFrame was never opened. This happens, for example, when MAGpsFrame is skipped because the bracelet's GPS was already fixed. The crash happens after the caches are cleared, so the screen never closes. Finishing a match should close whichever of those screens are open and then close this one, with no crash.

In receiveResult, a NoticeTaskMark2 with status 0 deletes the cached images folder and the edited-video folder. It then calls finish on SyncDataFrame.instance and MAGpsFrame.instance unconditionally, and finally on itself. The comment assumes both static fields are non-null. That is not true when a screen was never opened in this flow: MAGpsFrame is skipped when the bracelet's GPS is already fixed, so its instance is null and the call throws. FinishMatchFrame has the same pattern and needs the same fix.

I'll check each static field for null before calling finish, and reword the comment to say the screens are closed where they are open. Forcing the screens to always open is not the goal, because skipping MAGpsFrame is intended behaviour. The field could also be stale after its activity is destroyed. Whether the frames clear instance in onDestroy still needs a look. A test should finish a match with MAGpsFrame never opened and check that the frame closes without error. It should also check that open frames still get finished.